Saving a color in the cost-type editor crashes when the fragment is opened without a clothing color in its arguments, as happens when creating a new color instead of editing one. Saving should work in both cases, and a new color should be saved without an existing color id.

When the save action runs, the fragment builds a SaveColorDto from the form fields: colorGroup from mEdtColorGroup, the parsed sort index, and the name from mEdtColorName. It also copies the color id from mClothingColorDTO. That field comes from the fragment arguments, and it is probably null when the editor is opened to create a color. Calling getColorId on it then throws a NullPointerException before the request is sent.

I will guard only that one assignment. If mClothingColorDTO is present, its id is copied. If not, the id stays unset, which should signal a new record to the backend, though I still need to check how the save endpoint treats a missing id. I don't want to block saving or supply a placeholder id. The other fields do not depend on the DTO. A test should cover both cases: with arguments, the id is carried over; without them, save goes through without crashing and no id is set.